The Battery screen class is hard to read in several places. Some conditions are written in roundabout forms: ternaries standing in for logical AND, and a computed integer flag whose low bit decides whether the form environment is consulted. Values are copied into single-use locals. Loops over Scheme lists reassign the loop variable to the value it already holds. The unused Procedure import goes with these. I want these spots tidied so that a reader can follow the event-dispatch and environment-lookup logic at a glance. Behaviour, including every WrongType error raised, must stay exactly the same.

The code works, but several spots hide simple intent behind odd constructions. In lookupInFormEnvironment, an int is computed as (form$Mnenvironment == null ? 1 : 0) + 1 and its low bit is tested. A null environment gives 2, low bit 0, so false and the default is returned. A non-null environment gives 1, low bit 1, so isBound(name) decides. That is exactly form$Mnenvironment != null && form$Mnenvironment.isBound(name), and the short-circuit keeps the null case from dereferencing. The Javadoc explains the bit arithmetic, so it needs to be reworded to describe the plain rule instead.

The same pattern appears twice in the PermissionException handlers. The condition isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm yields false when isForm is false, which makes it a plain &&. The operands are evaluated in the same order, and IsEqual.apply is still called only when the component is the form itself, so processException versus PermissionDenied routing is unchanged. The local is_bound in dispatchEvent is used once and can be inlined into the if.

Many loops over Scheme lists cast to Pair inside a try and then reassign the loop variable to that same Pair: rest = pair, events = eventPair, thunks = thunkPair, and so on. The same happens after the casts to Symbol for container$Mnname, component$Mnname and var. Each assignment puts back the same reference, so it has no effect. Each loop advances through getCdr() on the Pair local, and the catch blocks report the variable's value, which the removed assignment could not have changed because it runs only after a successful cast. Dropping these lines keeps the WrongType messages, argument indices and reported objects identical. I will leave the try/catch structure itself alone, because it defines which error is thrown for a malformed list.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals named apply and procedure only to be used once. Inlining them lets the Procedure import go, and nothing else in the file should need it, though the compiler will confirm that. I will rename argsArray to symbols and lList to names so the accumulation reads clearly. The reverse-before-join step stays, since prepending builds the list backwards. lookupHandler has a redundant inner block with aliases t$Mnname and fname and a misleadingly named struct local. It becomes a single return with the same null-to-string handling for both arguments. In the static initializer, theNullValueFn can be assigned directly and the source-location property set on it, with no temporary moduleMethod. In the tab-switch code, the equalProcedure alias for runtime.yail$Mnequal$Qu is inlined. The sanitizeComponentData and setThisForm calls before it are left in their current order.

I considered deeper restructuring, such as replacing the cast-in-try loops with iterator helpers. That would risk changing which WrongType is raised and where, so I am keeping this to semantics-preserving local simplifications.

For tests, lookupInFormEnvironment should return the default when the environment is null. With an environment set, it should return the bound value, or the default when the name is unbound. dispatchEvent should route a PermissionException to processException only for the form's own PermissionNeeded event, and to PermissionDenied otherwise. symbolAppend should join symbols in argument order and raise WrongType for a non-symbol argument. A malformed improper list in registration should still raise the same WrongType.